The book list's item binding is hard to read because every access to the book model wraps it in a cast to BookDetails. The parameter is already declared as BookDetails, so these casts add nothing and bury the logic for the title icon, adult badge, status icon, rating, and primary and secondary buttons. Similar redundant casts on view-binding fields and a service client clutter several other screens. The code should read plainly, with no change in what users see or in how any button or icon behaves.

In bindItem the parameter model is declared as BookDetails, yet every use of it except the ItemClickListener arguments is written as ((BookDetails)model). That covers the updatePreOrderStatus call, the listPrice and price comparison that sets the shipping flag, the title, author, shortDescription and coverUrl bindings, and the isAdult, isPending, isSuspended, isFree, rating, isShipping, preOrderStatus, productCategory, isOwned, isReadable and sortOrder reads. A cast to a variable's own declared type is a no-op. It cannot fail and it does not change which field or method is used, so it only adds noise to a method whose branches already need careful reading.

The fix is to refer to model directly everywhere in the method. I considered adding a local such as a BookDetails-typed copy at the top, but that only moves the redundancy somewhere else, because the parameter already has exactly that type. Widening the parameter to a looser type would make the casts meaningful again and push type checks onto callers, which is the wrong direction. Plain access to the typed parameter is the least surprising form.

Behaviour has to stay identical, so I am not touching any condition, constant, string or listener code in this pass. The orderMode expression keeps its structure, including the redundant ternary, and only loses its casts. The ItemClickListener constructions keep receiving model with the same action codes. The try block around the orderMode check stays as it is. On edge cases: if model were ever null, the old code passed the cast and then threw on the first member access, and the new code throws at the same call. The productCategory.toString() call has the same null behaviour as before. The outcome does not change in either case.

The same cleanup applies to the other screens that change together with this one. In the sleep timer, the family state observer and the book list observer, binding fields such as summaryText, noFamilyLayout, invitingLayout, invitingText, memberScroll, childContainer, chipGroup, filterScroll, loadingView and emptyLayout are cast to TextView, ConstraintLayout, ScrollView, LinearLayout, ChipGroup or HorizontalScrollView before use. In the widget factory, widgetState.client is cast to ServiceRegistry before getMooService is called. For each of these I still need to confirm that the field's declared type already exposes the method being called, namely setText, setVisibility, removeAllViews, getChildCount, addView or getMooService. If a field is declared more loosely, dropping its cast would not compile. I expect the compiler to catch any mistake there, and I will check each binding class rather than assume.

Further files probably carry the same pattern. I will apply it only where the declared type already matches, and I will not widen anything to make a cast disappear.

For testing, the goal is to prove nothing moved. A view-holder test should bind a BookDetails and assert the visible outcome for several cases. A book whose listPrice differs from price, and is not -1, should get the prefixed title with the icon span. A listPrice of -1 should give the plain title. isAdult with readOnly set and showDetails unset should hide the badge, and with showDetails set should show it. A rating of exactly 4.0 should be visible, and just below 4.0 should be INVISIBLE rather than GONE. isShipping should take priority over isSuspended for the disabled primary button text. An owned book should swap the primary button for the secondary one. isReadable should drive the progress bar from sortOrder. Running those same assertions against the code before and after the cleanup confirms equivalence.